The track info dialog in the audio player stores a track's release year in a field named for the genre. The value is read from info.year, saved and restored under the "TrackInfoYear" key, and shown in the year section of the dialog, yet everywhere it is called dialogGenre. Anyone reading or changing this code can easily think the dialog shows a genre, or reuse the field for genre data by mistake. I want the field to be named for what it actually holds. Behaviour must not change: the same year text shows, hides and survives rotation as it does today.

Today the activity has a String field, dialogGenre, that only ever holds a year. The track info callback fills it from info.year, or clears it to "" when no info is available. The show-track-info runnable clears it to "", and so does the reset path in the activity itself. onSaveInstanceState writes it under "TrackInfoYear", and the restore path reads it back from that key. When the dialog is built, the same field decides whether year_heading, year_line and year_text are hidden, and it supplies the text for year_text. Nothing reads it as a genre. The bug is only in the name, but the name misleads anyone reading the code.

I plan to rename the field to dialogYear everywhere it is used. That covers the declaration, the save and restore pair, the emptiness check and setText in the year section of the dialog, and the clearing code in the activity. It also reaches the two helper classes that write the field directly through owner, Audio530989_ShowTrackInfoRunnable and Audio530989_TrackInfoCallback. The other option is to leave the field alone and add a comment. I reject that because the misleading name would still sit at every use. I keep the bundle key "TrackInfoYear" as it is, since it is already correct, so state saved before the rename still restores.

This is a pure rename, so the edge cases are the ones that exist today and they must keep working. When the value is null or empty, the three year views are hidden. When the callback has no info, the year is cleared. I will look for any other references across the project that need the same rename. A useful test would fill in a track with a year, rotate, and check that year_text shows the same value. A second test would check that with no info available, the year heading, line and text stay hidden.